On devices that lack a mobile radio or Wi-Fi hardware, such as a Wi-Fi-only tablet, tapping any of the download buttons on this Hindi screen crashes the app. It should not. The connectivity check should treat a missing network type as simply not connected. If the other type is connected, the normal ad or download flow should continue. If neither is, the existing offline handling should run. Only mobile and Wi-Fi should keep counting as "connected". Other activities that run the same check have the same crash and need the same behaviour.

Each button handler in this activity sets `n` to pick a file and gets the `ConnectivityManager`. It then decides online versus offline by calling `getNetworkInfo(TYPE_MOBILE).getState()` and `getNetworkInfo(TYPE_WIFI).getState()`, joined with `||`. When a state is `CONNECTED`, the handler either shows the rewarded video, if `mRewardedVideoAd.isLoaded()`, or opens the file directly. Otherwise it falls into the else branch. The comment above the first check already admits the flaw. `getNetworkInfo` returns null for a network type the device does not have, so the call throws and the handler never reaches the offline branch.

The cause is that `getState()` is called on a possibly-null `NetworkInfo`. On a Wi-Fi-only device, the mobile lookup is null and the very first operand throws a NullPointerException. That happens even when Wi-Fi is connected, because the mobile check is evaluated first. So a device that is online still crashes. A device with no mobile radio can never use these buttons at all.

The fix is to guard each operand with a null check, so that a missing type counts as not connected. I write it as `getNetworkInfo(type) != null && getNetworkInfo(type).getState() == CONNECTED` for each type, keeping the existing `||`. I could hoist the two lookups into locals, as the syllabus activities do with `mWifi` and `m3G`. I could also switch to `getActiveNetworkInfo()`. The second option changes the meaning: the comment says only mobile and Wi-Fi count, and the active network could be some other type. Inlining the guard keeps each condition a single expression, matching what I am doing in the other activities. It also keeps the change mechanical across the four places in this file. Calling the lookup twice could in theory see a different result between calls. I accept that, since the second call only runs after a non-null first result, and the worst case is a NullPointerException.

For edge cases: with both types absent, both operands are false and the else branch runs. If mobile is absent and Wi-Fi is connected, the first operand short-circuits to false, the second is evaluated, and the online path runs. If a type is present but disconnected, behaviour is unchanged. I also rewrite the comment on the first check, because it currently describes the crash as current behaviour; it should state that a missing type counts as not connected. The note about keeping the URL in step with the n==1 branch in `onRewarded` stays as it is.

The same unguarded pattern exists elsewhere. `fifthevs` has it in each handler. `secondsyllabus` and `thirdsyllabus` call `mWifi.getState()` and `m3G.getState()` unguarded, and also re-query inside the no-ad branch. Those two need the guard too. They also need a `return` after restarting the activity, so the ad check does not run when offline, and their comments need updating to say so. Other activities probably repeat this check as well, so I should search the project for `getNetworkInfo(` and fix every unguarded use the same way.

A test should mock `ConnectivityManager`, make it return null for `TYPE_MOBILE` and a connected `NetworkInfo` for `TYPE_WIFI`, and assert that a button tap takes the online path without throwing. A second case returns null for both types and asserts that the offline branch runs. A third case keeps both present but disconnected, to pin down the existing behaviour. The rewarded-ad loaded and not-loaded split should be covered under the connected case.